The class brand album screen has two problems. First, after the activity is recreated (for example after a configuration change or process restore), the two album tabs stop responding: the activity holds references to fragment objects that are not the ones the pager actually displays. Second, when the user picks a start or end time that fails the ordering check (start must be strictly earlier than end), the rejected time is still stored, so later checks compare against a value the user never accepted. Both tabs should keep working after recreation, and rejected times should leave the previous selection intact.

Today the fragment list is always built from fresh instances: `ClassBrandAlbumFragment.newInstance(1)` for page 0 and `newInstance(0)` for page 1. After recreation, though, FragmentPagerAdapter restores its pages from the fragment manager under the tag "android:switcher:" + viewpager id + ":" + position and re-attaches them without calling getItem. So `fragmentList` ends up pointing at new, never-attached fragments, and anything the activity does through that list (refreshing, passing filters) goes to invisible objects. The fix is to look up each position's tag first and reuse the restored fragment if it is a `ClassBrandAlbumFragment`, otherwise create one with the matching type. The list order and the type/position pairing stay as the comment describes. I would rather not switch to FragmentStatePagerAdapter or refactor the adapter; looking up by that tag is the least invasive change. It does depend on the adapter still being a FragmentPagerAdapter on `R.id.id_viewpager`, so that needs a look.

In `onTimeSelect`, both branches assign `start_date` or `end_date` before validating. If the check fails, the else branch presumably shows an error, but the field already holds the bad value, so the next selection is validated against it. I'll compare the incoming `date` directly and only assign the field inside the success branch. The equal-time case is still rejected because the comparison stays strict.

A test should recreate the activity and confirm each list entry is the attached fragment for its page. A second test should pick an end time, then an invalid start time, then a valid one, and confirm the last is accepted and displayed.